Every screen that shows a pin grid (home, board, user profile, tag) repeats the same setup of the pin list's view model before calling the shared grid. The duplication invites drift between screens. Callers should only have to say which pins they want, and the grid should set up its own list.

Today each caller builds its own ItemListHost through rw0.viewModel, passing a cl with the container, the filter for that route and the byte 16. It then hands the result to NavActionsContent.pins. The home branch does this with AllPages.INSTANCE, the board screen with an IdFilter of the board id, the user screen with a QueryFilter of the username, and the tag screen with a TagFilter. Only the filter differs from one call to the next. The clean fix is to have pins take a PageFilter and obtain the view model itself, using the same container and composition context it already receives.

I could add a separate helper that builds the view model and keep pins as it is. That still leaves every caller making two calls, so moving the lookup into pins is simpler. All four callers need updating. On the board screen the view model lookup now happens inside the grid's inner content lambda with the inner context, not in the outer scope. That is probably fine, but I should confirm the view model scoping still keys to the same route owner. A test should check that each screen still gets a list matching its filter, and that loading more still goes through feed.items.loadMore.